In the KeyPairImpl signing callback, the local variable that holds the signature is called signatureHex, yet it always holds base64. A comment has to warn readers about this. The variable should be named for what it holds, so the next maintainer is not misled into treating it as hex or converting it twice.

Inside cryptographySuccess, the provider returns a base64 signature. For KeyClass.FidoECCSigningKey I decode it, convert the DER EC signature to the raw form through VolatileRawEcKeyPairImpl.convertDEREcSignatureToRawEcSignature, and encode it back to base64. Every other key class passes the provider's string through unchanged. In both branches the value handed to result.complete is base64, and signHex probably does the hex conversion later. The name signatureHex contradicts all of this, and the comment that starts by correcting the name exists only because of it.

I'm renaming the local to signatureBase64 and dropping the apology from the comment. I'm keeping the part that explains the FidoECCSigningKey branch and the pass-through. This is a pure rename, so behavior is unchanged: the same string still reaches result.complete. Nothing outside this callback refers to the local, so no other code has to change. Existing signing tests for both the FIDO ECC and non-FIDO paths should keep passing unchanged, and no new test is needed.